In the row-building code of package_$frame0, each child block ("D", "L1", "C", "L2", "R", "L3", "M") keeps a second local, named createJoin plus the suffix, that only aliases the stringAppend local just above it. It is then passed to runtime.callYailPrimitive to build the child id. The alias adds nothing but noise across seven near-identical blocks and makes readers hunt for a difference that isn't there. I want the redundant alias gone in every block. Nothing else should change: the ids ("D3", "C3", and so on), containers, templates, literals and error handling stay the same.

Each of the seven child-creation blocks follows the same steps. It looks up a container through runtime.callComponentMethod and fetches the template from package_.Lit69 with lookupInCurrentFormEnvironment. It then assigns strings.string$Mnappend to a local such as stringAppendD, and immediately copies that into a second local such as createJoinD. Only createJoinD is used after that: it is the first argument to runtime.callYailPrimitive, which joins the child's prefix with $number. The prefix is "D", "L1", "C", "L2", "R", "L3" or "M". The joined id is the third element of the LList.list3 passed to the create method.

The problem is readability, not behaviour. The second local is a plain reference copy of a ModuleMethod. It is not reassigned or used anywhere else in the block, so it has no purpose. Because it appears seven times, a reader comparing the blocks has to confirm each time that the alias really is identical to the stringAppend local. The cleanup is to drop the createJoin line and pass the stringAppend local straight to callYailPrimitive.

I could go further and inline strings.string$Mnappend directly, dropping the stringAppend locals as well. Another option is to fold all seven blocks into a helper that takes the prefix and the literal indices. I'm not doing either. Keeping stringAppendX matches how the neighbouring locals are laid out: containerX, templateX, getOwnerX and the rest are all named per block. Removing just the alias keeps the edit narrow and makes each block easy to check. A helper would change the structure and would have to carry the distinct package_.Lit literals each block uses: Lit122 and Lit123 for "D", Lit133 and Lit134 for "L1", and so on. That refactor is larger and riskier than this task calls for.

Edge cases are minimal because the value passed is the very same object reference. The unbound-variable branch stays exactly as it is. That branch checks $number instanceof Package, calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message, and uses package_.Lit113. It is the second element of the list given to the joined call. The "join" argument and the per-block literal passed to callYailPrimitive also stay as they are. I have to be careful not to swap a suffix while editing, for example passing stringAppendL1 in the "L2" block. That would still compile and still behave the same, since every stringAppend local holds strings.string$Mnappend, but it would be misleading. The existing comments about ids like "D3" and "C3" stay accurate.

Nothing else in the file has to change. The only things touched are the alias declarations and their single use each. The line, preset and other setup steps that follow each create call (lineOwnerD, presetOwnerL1 and so on) are untouched. Once the edits are done, I should search the file for any remaining createJoin reference so nothing is left dangling. A compile will catch any stray one.

A test should pin down what the code produces, not its shape. With $number bound to 3, the seven create calls should receive ids "D3", "L13", "C3", "L23", "R3", "L33" and "M3". Each call should receive the container returned for that block and the template from Lit69. With $number unbound, the call should still raise the "Unbound Variable" runtime error before any create call runs. If such a test exists or is cheap to add around callComponentMethod, running it before and after should give identical results.